When the call view appears, the code that removes the ringing fragment calls unclear internal fragment-library names, `androidx.activity.i.e` and the `a_2` type with `e` and `j`. Nobody can tell what it does, and it breaks on library updates. It should use the public FragmentTransaction API and keep the current behaviour.

When the call view is shown, this block builds a transaction through `androidx.activity.i.e(fragmentManager, fragmentManager)` and types it as `androidx.fragment.app.a_2`. It then calls `e` with `liveActivity.connectFragment` and `j(true)`, and after that clears `connectFragment` so a later showCallView does not remove it again. What these names mean is unclear. Judging from the comment above it, `e` is probably remove, and judging from the other call sites that use the same pattern, `j(true)` is probably the commit that allows state loss. Code that depends on these internals breaks whenever the library changes, and reviewers cannot follow it.

I'll call `beginTransaction()`, then `remove(connectFragment)`, then `commitAllowingStateLoss()`. That keeps the state-loss tolerance, which matters because this can run after onSaveInstanceState. A plain `commit()` could throw there. The same substitution goes into the ring fragment, the dialogs and the other activities so they all stay consistent. A test should check that the ringing fragment is gone after the call view shows, and that a second showCallView does not try to remove it again.